When a log entry cannot be written to the temporary log file, for example because its message is null or too long for the record format, the writer can leave a half-written record behind. That corrupts every entry after it when the file is read back. A failed entry should leave the file, entry count, byte size and build number exactly as they were.

Today the writer sends each field of an entry straight to `stream`: module instance id, synch level, creation and expiry time, level, event code and message. `DataOutputStream.writeUTF` rejects a null string or one whose encoding exceeds 65535 bytes. It does this only when it reaches that field, so the earlier fields are already in the file. `buildNumber` is also assigned before any field is written, so a failed entry still changes the build number the reader applies to the batch. The reader then probably misreads everything after the broken record.

I'll encode the whole record into a `ByteArrayOutputStream` through its own `DataOutputStream`, then copy it to `stream` with `writeTo` only after every field has succeeded. I'll also move the `buildNumber`, `count` and `byteSize` updates after that copy. Writing straight to a `DataOutputStream` over a byte array doesn't buffer, so the bytes are complete before the copy. The exception still reaches the caller, which is fine. The other `TemporaryLogWriter` uses the same field-by-field pattern and needs the same treatment. A test should write an entry with an oversized or null message and expect the exception. It should then write a valid entry and check that reading the file yields only the valid one, with the count and build number unaffected by the failure.